Tapping share, or getting a successful favorite result, before the video detail has loaded crashes the vertical video detail screen. Both paths read the loaded detail without checking that it exists. Until the detail arrives, sharing should do nothing, and a successful favorite should still update the buttons and show its toast, skipping only the event report. Early taps should never take the app down.

At present, shareVideo begins by calling reportArticleShare with newsDetail.columnCasName. Its doc comment says newsDetail must already be set. In the same way, the add branch of onError2 calls reportArticleFavorite with newsDetail.columnCasName before it shows the "收藏成功" toast and swaps collectBtn for collectCancleBtn. The share button and the favorite request can probably both run before the detail request returns, so newsDetail can still be null and either call dereferences it. That stated precondition is not being enforced anywhere, and that is where the crash comes from.

The two cases need different handling. shareVideo has to return early when newsDetail is null, because building the poster share is pointless without the detail. In onError2 the server has already confirmed the favorite, so the local state change, the toast and the button swap must still happen, and only the event report is skipped. Returning early there would leave the UI out of sync with the server.

The cancel branch does not touch newsDetail, and collectPending is still cleared on every path, so neither needs changing. Both doc comments should state the new behavior instead of the old precondition. A test should call shareVideo with a null newsDetail and expect no report and no exception. It should also deliver "true" to the add path with a null newsDetail and check that collectCancleBtn becomes visible and no favorite event is reported.